The thermostat command screen builds its status JSON from the chosen mode, set point and fan speed, but it leaves out the scene the user picks in the scene row. The command sent to the device therefore loses that choice. When the scene row is visible, the selected scene should be included in the status.

Right now generateStatusJson returns only {"sys_mode":"off"} when the switch is off. Otherwise it adds the mode, then a cool or heat point if needShowTempSlider says the slider is visible, then the fan mode unless the mode is floor_heating_only. The scene value the user picks in the UI, sceneVal under the key held in scene, never reaches the JSON, so the choice is silently dropped. I'll add it right after the mode, gated by showScenes(switchOn). That matches how the set point is already gated on whether its control is visible, so a hidden row never sends a stale value. The off case is unaffected because it returns early, before this point.

I need to update the javadoc and its example to mention work_mode. I should also check that sceneVal always has a sensible default when the row first appears. Tests should pin down three cases: off still yields only sys_mode, scene shown includes work_mode, and scene hidden omits it.